The search dialog's city, area and school fields pile up text watchers. Each time the city, area or school list is set up, the field gains another watcher. A watcher only drops off when the field is cleared, so setting the list up from anywhere else leaves extra watchers behind. Clearing a field then rebuilds its dropdown several times over, and the work grows the longer the screen is used. Each field should hold exactly one such watcher at any time, however often its list is set up. The same fix is wanted on the other warning and statement screens that share this pattern.

Today initCity, initArea and initSchool each build a fresh AutoTextAdapter over the current name list, attach it to the AutoCompleteTextView, and then add a new anonymous TextWatcher. Those watchers do their work in afterTextChanged. When the trimmed text is empty, the watcher removes itself and calls the same init method again, which adds its replacement. The comment above the city setup claims this keeps exactly one watcher alive. That only holds if the init methods are reached solely through that empty-text path.

That assumption is the weak spot. The init methods are probably also called when a list finishes loading or when the search dialog is set up again. Each of those calls adds a watcher while the previous one is still attached, because the old one only leaves when it sees empty text. Over time mActvCity, mActvArea and mActvSchool collect several watchers. When the user clears a field, every one of them fires, and each one rebuilds the adapter and adds yet another watcher. There is a second concern as well: a watcher that removes itself and adds a replacement in the middle of the view's own dispatch loop may not behave as the code expects. That probably works today, but I would rather not depend on it.

The fix is to make ownership explicit. I will keep the current watcher for each field in a field of the activity: mCityWatcher, mAreaWatcher and mSchoolWatcher. After attaching the new adapter in each init method, I will remove whatever watcher the previous call stored, then add the new one and store it in the same step. The self-removal inside afterTextChanged then becomes redundant, so I will drop it. The empty-text path still ends up with one watcher, because initCity itself swaps the old one out. I considered a boolean guard that adds the watcher only once. I rejected it because the watcher's closure has to match the current setup, and the swap keeps things simple and consistent with the adapter being rebuilt on every call.

There are a few edge cases. On the very first call the stored watcher is null. removeTextChangedListener with null should do nothing, but that is worth confirming for the TextView implementation in use. In the empty-text path, initCity removes the watcher that is currently being dispatched and adds a new one during dispatch. That ordering matches what happens today, so I don't expect a change there. The comment above the city setup has to be reworded so it describes the swap instead of self-removal. The same pattern exists in ExpiredWarningActivity, MoneyWarningActivity and FinancialStatementsActivity, so each of them gets its own three fields and the same change. In MoneyWarningActivity, the comment about repeated watchers also needs updating; the touch listener there is simply set again on each call.

A test should call initCity, initArea and initSchool several times in a row. It should then check that clearing each field triggers exactly one re-initialisation, not one per earlier call. It should also check that after a clear, the field still reacts to the next clear, which confirms a live watcher is still attached.